When sending a comment fails because of a network error, the user is told nothing, because the error callback does nothing. They should get a short, readable network-error message. The same silent failure exists in the app's other request callbacks and should be fixed the same way.

CommentSendCallback passes a successful reply to activity.onCommentResult and then hides the loading view, but its onError is empty. A failed send therefore gives the user no sign at all. The old comment also notes that the loading view stays up on error. I want onError to show a short Toast with the app's R.string.net_error text. I use the application context and the string resource, not the raw sError, because that message is meant for developers and is not localized. A dialog would be heavier than a single failed send calls for.

The same empty onError appears in the sibling callbacks, so each gets the same toast and whichever of the two imports, Toast and the R class, it lacks. CommentSendCallback's onString path stays as it is. The stale comment goes. Whether onError should also call hideLoading still needs a look. A test should force an error and check that the net_error toast appears.